Video items have two weak spots. The layout-change listener that triggers preparation stays attached to the container for the item's whole lifetime, even though it only matters for the first layout. And when the cached video path cannot be found, playback crashes on a null instead of failing gracefully. Video items should report a play error rather than crash, and should stop listening for layout changes once preparation has been scheduled.

Right now the container gets a lambda layout listener. An `awaitingLayout` flag makes sure `prepare` is posted to `App.mainLoop` only for the first layout. After that the listener stays registered and keeps firing on every later layout change, doing nothing but checking the flag. A lambda has no handle to itself, so it cannot unregister. I'll turn it into an anonymous `View.OnLayoutChangeListener` object. Inside the flag branch it can then call `v.removeOnLayoutChangeListener(this)` before posting the task. I still keep the flag, because removing a listener while layout listeners are being dispatched probably doesn't stop the current pass, so the flag remains the guard against a second post.

In the cache fetch callback, `cacheMap[path]?.path` can be null, for example when the entry is missing. The `!!` then throws. Instead I'll call `reportError(PlayError.ofType(1).build())` and return from the `fetch` lambda, so no play call runs and no prepared/snapshot reporting happens. I should check that type 1 is the right error category for a missing file. A test should cover two things: a missing cache entry yields exactly one error and no play call, and repeated layout passes post `prepare` only once with the listener gone afterward.